The YunShiFragment and several other screens still convert dp to pixels through the `DimensionUtil` helper in the `unnamed` package. They should use the project's shared density utility in `com.core.util` so there is one dp conversion path across the app. The behaviour must not change, including the scroll distances at which banner ads load.

In YunShiFragment the scroll handler decides when to lazy-load three banners. For `adViewBlood` and `adViewReadTop` it takes the target's `top` minus `scrollY`. For `adViewReadBelow` it takes the distance between the scroll child's measured height and the bottom of the scroll viewport. Each branch compares its value against `DimensionUtil.dpToPx(300f)`, loads the banner once the value is at or below that threshold, and sets its shown flag. The need here is a cleanup: dp conversion lives in a helper in the `unnamed` package, and I want one density utility for the whole app, `com.core.util.DensityUtils`.

The straightforward fix is to swap the import and replace each `dpToPx(x)` call with `DensityUtils.dp(x)`, keeping the argument as it is. Adding a local extension or wrapper around the old helper would only keep the duplication alive. I need `dp` to accept both Int and Float arguments, as the other call sites use both. I also need its return types to match what the comparisons and arithmetic expect, otherwise the `<=` checks and the float margin math probably won't compile or will round differently.

The same swap has to happen in every other caller. That includes the calendar month views, the WiFi analysis and obstacle-removal screens, FoundUserSpActivity and the red-packet rain animation. After that I should check whether `DimensionUtil` has any users left. A test should confirm that each banner loads only once its distance reaches 300dp on devices with different densities.